The phone-number screen and the main profile pager show a loading dialog that closes itself 5000 ms later. If the user backgrounds the app while it is loading, that close can crash because the activity's state is already saved. If the activity is destroyed first, the close still runs afterwards. The dialog should close and the number should appear even while stopped, and nothing should run after the activity is gone.

Right now both activities build a local Handler wherever the loader is shown and post a runnable with a 5000 ms delay. In PhoneShowActivity that runnable calls mView.dismiss() and then sets txt_dia to "Real Whatapp number" plus the phone. MainPhoneActivity does the same dismiss without the text. A plain dismiss() on a dialog fragment after onSaveInstanceState throws an IllegalStateException. So pause, stop and a saved state before the delay is up makes it blow up. Because each Handler is local, nothing can cancel the posted runnable, and it still fires after onDestroy on a dead activity. I switch to dismissAllowingStateLoss(). Losing the dialog's state is fine here, since it is only a transient loader. I also move the Handler into a field on each activity and clear it with removeCallbacksAndMessages(null) in onDestroy. A single field is enough because the runnables only need a UI-thread Handler. It also lets onDestroy drop every pending dismiss at once, including several loaders posted from the pager's callbacks.

In PhoneShowActivityTest I set up with the intent, then pause, stop and save state. After idling 5000 ms I assert there are no loaders left and that the number text matches the profile's phone. A second instance is then destroyed before the delay, and idling afterwards must not crash. MainPhoneActivityTest gets the matching check: page to item 4, stop and save, idle, see one loader left, destroy, then idle safely.